The test helper that logs a user in by phone and password can return before the login is finished. It can return before the saved privacy-policy consent takes effect, or while the session still holds a different user. It also sends log output to stdout. New tests log in as users they create themselves, so the helper should return only when the requested user is the one logged in.

Right now `PasswordLogin.as` sets `ShadowLog.stream` to stdout, which is leftover debug noise. It calls `AppPreferences.saveYskdPolicy(true, null)` and moves straight on to building `LoginByPhoneActivity`. After the commit click it waits only for `UserSession.isLoggedIn()` and for the screen to be finishing. The first gap is that the policy save may not be visible yet when the activity starts. I'll wait on `AppPreferences::isYskdPolicyAccepted` with `ScreenWait.await` before opening the screen. The second gap is that `isLoggedIn` can already be true for an earlier user. The sign-in tests call the helper several times with freshly inserted phones, so the old condition could pass early.

The stronger condition also checks that `UserSession.getUserVo()` is not null and that its phone or loginId equals the requested phone. I compare both fields because the account's number might be stored in either one. I drop the log redirect to match the other debug cleanup. The real test is that logging in twice in a row with different phones ends with the second user's data in the session.